The adapter classes in the bookings and leads screens have numbered names like BidGroupAdapter2, BidsAdapter3 and BidsAdapter6. These names say nothing about which screen each adapter serves, so it is easy to wire the wrong one. Each adapter should be named for the screen it serves, and behaviour should not change.

BookingCancelledFragment implements BidGroupAdapter2.BidGroupListener and imports that adapter. I am renaming the adapter after the screen it serves, so the fragment's import and its implements clause have to follow. The listener interface keeps its nested name BidGroupListener, so the fragment's callback methods, including openProviderProfile, which the click listeners call, stay as they are. Every other place that refers to the old type needs the same swap. That covers JobBookingLaunchListener, CancelClickListener and the new profile click listener, which all cast adapter.listener to BookingCancelledFragment. The lead fragments move over the same way, to BuyNowLeadCancelAdapter and LeadCompleteAdapter. The rest of the project still needs a search for leftover references to the old names.

I am doing a plain rename rather than merging the numbered adapters into one. That keeps the risk low. The binding code, including the odd list.get(position) lookup inside each group, moves over unchanged, and I won't touch it here. A test only needs to confirm that the project compiles and that tapping a cancelled-booking row still reaches openProviderProfile on the fragment.